Every Robolectric test class repeats the same fake-phone setup: a mounted memory card with room on it, and a media player that treats every track as 200 seconds long. The copies have started to differ slightly, and each new test has to paste them again. The setup should live in one shared place so that all the tests describe the phone the same way.

Right now BackgroundTest's setUp builds an AppHost and then does three things itself. It sets ShadowEnvironment to MEDIA_MOUNTED, registers ShadowStatFs stats for the external storage directory, and installs a ShadowMediaPlayer info provider that returns 200000 ms. MyMusicTest does the same. PlaybackTest mounts storage the same way. ProfileTest and DiscoverTest install the media provider in setUp but mount storage only inside particular tests, and SearchTest installs the media provider in setUp but never mounts storage. So the two concerns work differently. Every test wants a media player that knows track lengths, but not every test wants a mounted card, because some tests probably depend on the card being absent until a certain point.

That difference decides the split. The default media provider goes into the AppHost constructor. PlaybackTest still installs its own provider afterwards, which records the sources it plays and uses its own song length, so it overrides the default. Storage becomes an explicit mountStorage() method on AppHost that each test calls when it needs it. In BackgroundTest, setUp calls host.mountStorage() and drops the Environment, ShadowEnvironment, ShadowStatFs and ShadowMediaPlayer imports. The existing tests should keep passing without any change to what they assert.